When saving a new profile picture, if the image uploads but the write of its URL to the database fails, the loading indicator stays on forever and the user gets no message. The failure should end loading and show an error message.

Right now the image upload path emits an info result and launches a coroutine that calls `uploadImageToServer`. If that returns null, it clears `_isLoading` itself. Otherwise it hands off to `saveImageUrlToDatabase` and leaves the flag set. That method registers only a success listener, which clears `_isLoading`, emits a success result and calls `loadProfile()`. If the database write fails, nothing clears the flag and nothing tells the user, so the UI keeps spinning.

The fix is a failure listener on the same write task. It sets `_isLoading` to false and emits a `ProfileResult.Error` ("Fehler beim Speichern"), matching the German messages already used. I keep the flag handoff rather than clearing it in the coroutine, because the write finishes asynchronously. The comment at the handoff should now say that the listeners, plural, clear it. A test should simulate a failing database write and check that loading ends and an error result is emitted.